The roll call tip on the toolbar does not follow its rule. Updating it can change the box tool's icon instead: the icon can be hidden, and after that the tip never appears. The tip should show only when asked to and the box icon is visible, and the box icon's own visibility must stay untouched.

Today updateRollCallTip does everything in one expression. It calls $.id() for activity_toolbar_roll_call_tip, and inside the argument to visibility() it calls $.id() again for activity_toolbar_box_image to read that view's visibility. $.id() moves the one shared query to the view it names, so by the time visibility() runs, the query probably points at the box image, not the tip. The box image then gets the tip's value. When show is false, that hides the box, and every later call reads the box as not visible. That likely explains the tip never appearing.

I keep the existing $ helper and change only the order. I read the box's visibility into a local first, then aim the query at the tip and set it. A separate query object or direct view lookups would also work, but reordering is the smallest change and matches how the rest of the class uses $. A comment will note why the order matters. A test should pin down three cases. With show true and the box visible, the tip shows and the box stays visible. With show false, the tip is gone and the box is unchanged. With the box hidden, the tip stays gone.